Shared UI classes have been moved under the erp package: the fragment pager adapter, the tab menu base fragment, and the common container head fragment. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This fragment imports FragmentViewPagerAdapter from com.pritalio.qxzst.ui.adapter, TabMenuFragment from com.pritalio.qxzst.ui.base, and ContainerHeadFragment from com.pritalio.qxzst.ui.fragment.common. Those classes now live under com.pritalio.qxzst.erp. TabMenuFragment has also moved down into a fragment subpackage under base. So the old imports no longer resolve. The fix is to rewrite these three imports only. The class bodies use the simple names, so nothing below the imports should need to change. Adding aliases or forwarding classes at the old paths would only keep the split alive.

Not everything moved, and I need to be careful here. Sibling screens still import StockHeadFragment, ContainerHeadTabFragment, ProceduresHeadFragment and DateTimePicker from the old ui package. I leave those alone unless they turn out to have moved too. There is no behaviour to test. A full build of the module, with no unresolved imports left anywhere, confirms the change.